Printing through the label-library connection path misbehaves in several ways. After connecting with that path, the printer type is not recorded, so the print routine can take the wrong branch or rely on a stale value left by an earlier connection. Bluetooth reconnects reuse the old connection object, or fail outright when there is none. A margin error on the library-based or 52993 printers leaves cancel blocked. Each copy's page width is capped at a hard-coded 48 mm that can disagree with the trimming width used elsewhere. Connection, cancel and width handling should all be consistent.

When sConnectType is 0, the connect routine opens the printer with mLPAPI.openPrinter(deviceName) and polls sConnectionStatus. It never sets sPrinterType. The print routine branches on sPrinterType == 99 to use the mLPAPI job calls, so after this kind of connect the type is whatever it was before: the initial value or what a previous Bluetooth connection left. I will set sPrinterType to 99 right after openPrinter, so the library path reliably leads to the library print branch.

The two Bluetooth branches that end with sPrinterType = 255 both close the existing sAbsDeviceAttributesConnect when it is non-null, then call createSocket() on that same reference. If the reference is null, that is a NullPointerException. If it is not null, we reopen a closed object that may belong to a different bluetoothAddress. Building a fresh BluetoothDeviceAttributes(bluetoothAddress) after closing the old one fixes both cases with one line per branch. Guarding only the null case would still leave the wrong-address reuse, so I prefer rebuilding.

In the 99 and 52993 print branches, a CommonDraw.marginError check reports onAbnormalResponse(24) and returns. It does not touch mAllowCancel. The copy loop shows that mAllowCancel gates cancellation and is normally left true only after the last copy. If it is false when the margin error hits, a later cancel waits for a progress callback that never comes. I will set mAllowCancel = true before reporting the error in both branches. I want to check whether the other branches' margin-error returns have the same gap; I am not changing them here.

The per-copy startJob call caps the width at a literal 48.0 mm. The comment says the width sent never exceeds 48 mm, but BitmapFileUtils.MAX_LABEL_WIDTH_B11_B50 is the trimming width applied at connect, so I will compare against and clamp to that constant. If its value differs from 48, this changes the cap, which is the intent. Tests should check four things: a library-path connect followed by print takes the type-99 branch; a Bluetooth reconnect with a null or stale attributes object creates a socket for the new address; a margin error in either branch leaves cancel allowed; and an oversized page width is clamped to the constant, while smaller widths pass through unchanged.